The serializers for the network result types, including DeleteResult, still call unclear members: single-letter encoder methods like `x` and `q`, an annotation `c_2`, and a helper class `M_2`. Nobody can tell from reading them what they do. The default-skipping check also ignores which field it applies to. These serializers should use the standard kotlinx.serialization API so the encoding rules can be read and checked, and so they stay consistent across the result classes.

In DeleteResult, `$serializer` carries the `@c_2` annotation. `serialize` opens a structure and decides whether to write `deleted` by calling `output.x(descriptor)`, which gets no element index, so the check cannot ask about element 0. It then writes the int through `output.q(0, deleted, descriptor)`, whose argument order differs from the usual `(descriptor, index, value)` shape. `typeParametersSerializers` returns `M_2.b`. I am replacing these with their plain equivalents. The check becomes `shouldEncodeElementDefault(descriptor, 0)`, the write becomes `encodeIntElement(descriptor, 0, deleted)`, the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the annotation becomes `@Deprecated`. The imports change to match.

I am keeping the skip-on-zero logic. Decoding restores 0 when the field is absent, so dropping a 0 loses nothing. The index passed to the check has to be the field's own index. That matters more in the multi-field classes such as DeviceInfo and ResetResult, where each optional field is checked separately and the same rewrite applies. A test should check three things. With defaults off, a DeleteResult with deleted=0 encodes without the key, and a nonzero value is written. With encodeDefaults on, 0 is written. Decoding an object without the key gives deleted=0.